TimeMarkView inflates its layout through a generated view-binding class, and that class is probably not produced in this module, so the view fails to build. It should inflate its layout and reach its `time` and `timeMark` children without that class, behaving as before.

Right now `init` inflates with `ViewTimeMarkBinding.inflate(...)` into a `lateinit binding`, and private getters `time` and `timeMark` forward to `binding.time` and `binding.timeMark`. `setColor` and `setTime` write through those getters while `initFromAttributes` runs. I'm assuming the binding class isn't generated because view binding probably isn't enabled for this module. I could turn it on in the build config instead, but that means build changes and a second view-access style. So I'd rather inflate `R.layout.view_time_mark` straight into `this` with attachToRoot true. Then the Kotlin synthetic import for `view_time_mark.view.*` resolves `time` and `timeMark` as properties on the view.

Because the synthetic names match the old getter names, `setColor`, `setTime` and the rest of the class should compile unchanged. That holds only if the layout ids really are `time` and `timeMark`, which I still need to check. I also need to confirm the kotlin-android-extensions plugin is applied to this module. The inflate-before-attributes order and its comment stay, since attribute handling still touches the children. A test should construct the view with attributes for color and time and check that the child views show them without a crash.